The module that builds the HTTP client and Retrofit instance for integral versioned storage backups is hard to read and oddly coupled. It calls a settings helper from the bolus calculator feature to decide on the authenticator and to set up Retrofit. It also uses builder members with unclear one-letter names and provides an unclearly named random type. I want this wiring to use the standard OkHttp, Retrofit and Kotlin APIs, in line with the sibling DI modules, and without the dependency on the bolus calculator feature. Backup networking must behave exactly as it does now.

In the backup observer provider, the code starts from `httpServiceFactory.sharedOkHttpClient()` and calls `.a()` to get a builder. It sets an authenticator with `b(...)` only when `SettingsUtils.createAuthenticator(clientBuilder, authorizedHttpServiceConfiguration)` returns non-null. It adds each configured interceptor with `a(interceptor)`, and outside RELEASE it adds the monitoring logging interceptor. It then writes the redirect flag into a field called `i` and, when caching is enabled, the shared cache into a field called `l`. Retrofit setup is handed off to `SettingsUtils.configureRetrofit`, and the built client is assigned afterwards. Separately, `providesRandom` returns `e_2.a` as an unqualified `e_2` binding. What these single-letter members and the `e_2` type mean is unclear from the code. The `SettingsUtils` helper lives under the bolus calculator settings package, which is an odd place for network wiring in a logbook DI module.

The neighbouring modules I'm touching alongside this one, for enabled features, sensor measurements and the CGM pattern integration, already use, or are moving to, the plain builder calls. Those are `newBuilder`, `authenticator`, `addInterceptor`, `followRedirects`, `cache`, and a Retrofit builder with `baseUrl(httpServiceFactory.baseUrlPlaceholder)`, a scalars converter, and a JSON converter from the configuration's `jsonHttpServiceConfiguration` via `createConverterFactory()`. So I'll write this module the same way, add the matching imports, and drop the `SettingsUtils` import entirely.

For the authenticator, the clearest condition is the configuration itself. If `httpServiceAuthenticator` is non-null, I pass it to `authenticator(it)`. The current code gates on the helper's return value but installs the configuration's authenticator. I still need to read `createAuthenticator` to confirm that its null case is exactly the configuration's null case. If it has some other condition, I need to decide on it explicitly rather than change behaviour by accident. I'll keep the interceptor loop in list order, keep the monitoring interceptor outside RELEASE, and keep the cache attached only when `enableCaching` is true.

On Retrofit, I have to replicate what `configureRetrofit` does rather than guess. I expect it sets the base URL placeholder and adds converters plus the no-connectivity call adapter the sibling modules use, but I'll check its body first. Converter order matters because Retrofit uses the first factory that accepts a type. The scalars converter goes before the JSON one so String and primitive bodies are not sent through the JSON mapper. `client(httpClient)` stays last, and I'll update the comment so it no longer refers to `configureRetrofit`.

For `providesRandom`, `Random.Default` is the natural provider. The binding is unqualified, so every `Random` injected from this component gets it. That means any injection site still asking for `e_2` must switch to `kotlin.random.Random`, or the graph won't resolve. I'll search for those consumers. I also need to check that nothing else still imports `SettingsUtils` for this purpose, so the bolus calculator dependency can really go away.

A test should build the backup observer's HTTP stack from a configuration and check several things:
- A non-null authenticator is installed, and a null one leaves the default in place.
- Interceptors appear in configuration order, with the logging interceptor present only in non-RELEASE builds.
- `followRedirects` matches the configuration.
- The cache is attached only when caching is enabled.
- Retrofit has the placeholder base URL, the scalars converter ahead of the JSON converter, and the built client.

A small check that `providesRandom` returns `Random.Default` pins the DI change.